SessionInitializer no longer builds, because it still asks the session size calculator for sizes through `widthFor` and `heightFor`. The calculator now exposes them under different names. Both the pre-launch layout sizing and the post-launch viewport setup need to compile again and keep using the orientation-specific session size as before.

SessionInitializer reads the current orientation from the context's configuration in two places. In `applyViewport` the session width and height set the viewport bounds from the origin. In the pre-launch step they size `layoutManager`. Both places call `widthFor(orientation)` and `heightFor(orientation)` on `sessionCore.getSessionSizeCalculator()`. The calculator's accessors are now `getWidth(orientation)` and `getHeight(orientation)`, so these calls no longer resolve. This looks like part of a broader rename that touches several related classes.

The fix is a direct rename at both call sites, passing the same orientation argument. I am not adding a wrapper or caching the calculator, because that would change nothing in behaviour. The comments say the pre-launch size is taken at that moment and `applyViewport` recomputes it after launch so that a rotation in between is picked up. Keeping two separate reads preserves that. I still need to check whether other callers of the old names remain elsewhere. A test should confirm that the viewport bounds and layout size match the calculator's values for both portrait and landscape.